The provider classes in app.di, starting with PrivacySettingsFactory, extend and implement the unclear types j_2 and a_2 and expose their value through a method called b(). Their intent is hard to read. They should present as standard Kotlin no-argument function objects so callers and readers recognise them right away.

Today PrivacySettingsFactory extends q7.j_2 and implements functions.a_2, and its single override b() returns privacyComponent.getPrivacySettings() on each call. It creates nothing itself. The names j_2, a_2 and b say nothing about the contract. The shape, a base class plus a one-method interface returning the generic type, looks like Kotlin's Lambda with Function0 and its invoke(). I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The behaviour of the body stays as it is.

This can't be done in one file. The sibling factories (LogSinkFactory, StateHolderFactory, IdProviderFactory, CacheStoreFactory, ConfigLoaderFactory, NetworkClientFactory, SessionManagerFactory, EventTrackerFactory and others) share the same pattern and should move together. Any call site that still calls b() probably needs a look, likely AppComponent. Lambda's constructor arity also needs checking against what j_2 took. A test should confirm that invoke() returns exactly the component's current PrivacySettings on each call.